The reflection helpers in ReflectUtils2 still report their failures through LogHelper2's error4/warn4 overloads, while related code is being moved onto the consolidated "2" utility classes. Failures caught while invoking methods, creating instances, reading or setting fields, or looking up methods should be logged through the logging entry points this consolidation expects, so reflection errors keep showing up consistently in the logs.

ReflectUtils2 wraps reflective calls in try/catch blocks. When a no-arg invoke, a constructor's newInstance, an invoke with arguments or a field read fails, it logs the exception through LogHelper2.error4 and returns null. When setting a field by class name or resolving a declared method by name fails, it logs through LogHelper2.warn4, and the method lookup then returns null. These helpers are becoming the shared path: callers such as SharedMemoryUtils are switching from ReflectUtils to ReflectUtils2 for setFieldOf. So the error and warning calls here should go through the error7 and warn7 overloads, and the error4/warn4 variants should no longer be used in this class.

I am keeping every catch block's control flow as it is, returning null or falling through exactly as now, and I change only which logger method is called. Wrapping LogHelper2 in a new indirection would be more than this needs. The catch types stay mixed: Exception in most places, Throwable in the class-name setter. I still need to confirm that error7 and warn7 exist on LogHelper2 and accept Exception and Throwable. A test should force a failing reflective call, such as a missing field or method, and check that it returns null without throwing and that the failure is logged at the same error or warning level as before.